In the shelf screen's background task, the field that holds the number of rows removed when a local book is deleted is called `index`. That name suggests a list position, so anyone reading the done callback misreads why the "删除成功" toast appears. The field should say what it holds, so the delete-and-reload path reads correctly and stays easy to maintain.

In ShelfFragment, GetBooksListThread has a private int named index. For order 1, TaskMain stores the return value of db.delete on "localbook" in it. OnTaskDone then shows the success toast when it is nonzero. It is never used as a position. A new task is built for each run, so it stays 0 for the other orders. The name and its comment are the only confusing part. I'll rename it deletedCount and reword the comment so it talks about the count of deleted rows, not "index". Behaviour stays the same: same delete call, same nonzero check, same toast.

The class name GetBooksListThread is also reused for chapter loaders in ViewBookActivity and BookPage. Those are being renamed to GetChapterThread alongside this, which removes that ambiguity. I'll keep the shelf class name, since it does reload the book list. No test needs new behaviour pinned. A quick check that deleting a book still shows the toast and refreshes the grid is enough.